In the utility class, the IP-address lookup calls toString() on a value that is already a String. The payment-signature parser also keeps Base64-decoded text in a variable named base64encode. Both make the code misleading to read. Tidy them up so names and calls say what they do, with behaviour unchanged.

The IPv4 lookup walks the network interfaces, skips loopback and non-Inet4Address entries, and returns getHostAddress().toString(). getHostAddress already gives back a String, so that toString call does nothing and only adds noise. In the signature parser, the sign string goes through Base64.decode and becomes a String. That string is then used in two ways. For Alipay it goes straight into payMap as payment_sign. For WX it is split on ":" and used only when there are at least seven parts. The variable holding it is called base64encode, which says the opposite of what it holds, and anyone reading the WX branch could think the data is still encoded.

I drop the redundant call and rename the variable to decoded everywhere it is used. I leave the existing quirks alone on purpose. The decode still uses the platform default charset, and split still drops trailing empty fields, so a short payload still yields null. Changing either would alter behaviour. A test should check that an Alipay sign and a seven-part WX sign produce the same maps as before, and that the IP lookup still returns only a non-loopback IPv4 address.